Log calls across the app pass bare integers as the severity, for example Logger.log(2, ...) or Logger.log(3, ...). A reader has to remember which number means debug, warning or error, and AndroidLogger's switch uses the same unexplained numbers. This makes call sites hard to review and easy to get wrong. Every caller and the platform logger should name the level instead, with no change in what gets logged or at which Android severity.

Right now LoginActivity logs the pending transfer-file finish paths at level 2 and the onSaveInstanceStateWasCallled early returns at level 3. AndroidLogger's switch maps 0 to Log.v, 1 to Log.i, 2 to Log.d, 3 to Log.w and 4 to Log.e, and drops any other value silently. The mapping is not monotonic by severity: info sits below debug. So a reader cannot guess the number for a level. A mistyped or misremembered value either compiles into the wrong severity or lands in the default branch and is lost. The fix is to give each level a name on Logger (VERBOSE, INFO, DEBUG, WARNING, ERROR) and use those names everywhere.

I'm keeping the existing integer values instead of renumbering into a cleaner order. Renumbering would quietly change behaviour for any caller I miss. Keeping them makes this a pure rename. The constants must be compile-time ints so they can serve as case labels in AndroidLogger's switch. Besides LoginActivity, I have to update ExternalUploadActivity, BaseMelterioActivity, UploadManager, ServerCommands, the file-system classes and the rest, then grep for any remaining numeric first arguments to Logger.log. A test should confirm that each named level reaches the matching android.util.Log method, and that an unknown value is still dropped.